The cache interceptor's cache settings do nothing. Whether the device is offline with online caching on, offline caching is on, or neither, requests go out with their original cache control. The chosen policy (force cache or force network) needs to apply to the request actually sent, so offline and cache modes work as configured.

In applyCachePolicy, each branch calls request.newBuilder().cacheControl(...).build() and throws the result away. OkHttp's Request is immutable, so building a new one never changes the original. chain.proceed(request) then sends the untouched request, and the FORCE_CACHE and FORCE_NETWORK choices are dead code. The fix is to assign the built request back to the local variable in all three branches. I could build one CacheControl value in the branches and apply it once afterwards, but reassigning in place keeps the branch structure and the conditions exactly as they are.

The conditions themselves stay the same. One odd point: the first branch pairs no network with onlineCacheEnabled, and that wiring is worth checking separately. A test should use a mocked Chain and capture the request passed to proceed. It should assert that the request carries FORCE_CACHE when there is no network and onlineCacheEnabled is set, and also when offlineCacheEnabled is set. In the remaining case it should assert FORCE_NETWORK.